In the WeChat Pay launch code in BuyActivity, the local handle to the SDK is named `iwxapi`, which just echoes its type and reads oddly. The same awkward name turns up in the pay-result entry activity. It should get a clear, ordinary name, with payment behaviour unchanged.

In BuyActivity's payment path, the code stores the app id and the pending callback on WXPayEntryActivity. It then creates an IWXAPI through WXAPIFactory.createWXAPI and keeps it in a local called `iwxapi`. It registers the app, fills a PayReq and sends it. If sendReq returns false, it reports "inner-error" and clears pendingCallback. The name `iwxapi` repeats the interface name in lowercase and adds nothing, so I'm renaming the local to `api`. That matches the `api` field WXPayEntryActivity already uses.

This is purely a rename. The local is used three times: createWXAPI, registerApp and sendReq. All three have to change together so nothing still points at the old name. The entry activity's onCreate and onNewIntent copies of this.api get the same rename. The loop variable `obj` in ClickAction becomes `entry` in the same cleanup. No behaviour changes, so there's no new test to write. An existing test of the sendReq-failure path, if there is one, should still see the callback fire once with false and "inner-error", and pendingCallback cleared.